In the user works grid, an item that once showed a KTV project keeps the KTV layout after it is recycled for a regular work. The like row stays hidden and the constraints stay altered. Regular works can then appear without their like count and with the wrong layout. Whatever the cell showed before, a regular work should always render with its normal layout and a visible like row.

In `UserWorksItem`, the binding for a `KtvProject` hides `mLikeLayout` by setting it to GONE. It also clones the current constraints of `mLayout`, changes them, and applies them back. The `UserWorkResp` branch only sets the cover, title and like count, so it never reverses either change. The existing comment already says so. This item probably lives in a recycled list, so a view that first binds a KTV project and later a user work keeps the KTV look.

I want to capture the constraints once, right after the layout is found and `mLayout` is assigned. I'll store them in a `ConstraintSet` field. In the `UserWorkResp` branch I'll apply that set to `mLayout` and make `mLikeLayout` VISIBLE again. I prefer a saved snapshot over a reverse edit of individual constraints, because the KTV branch's exact modifications don't need to be mirrored and can change on their own. The KTV branch keeps cloning from `mLayout` as it does today. When it follows a user-work bind, it starts from the defaults anyway. The stale comment in the KTV branch needs updating to say the changes are now undone. A test should bind a KTV project, then a user work, to the same item. It should check that the like row is visible and the constraints match those of a freshly inflated item. It should also check that binding a KTV project twice in a row still gives the KTV layout.